In ScreenContentLambda, the two constructors and invoke use placeholder parameter and local names: marketViewModel, navController2, i, obj and obj2. They don't match the fields they fill or what they hold, and that makes this class, the one that re-invokes the market screen composable, harder to read and review than it should be. Please rename them after the fields and roles they stand for: the view model, the nav controller, the changed flags, and the composer and changed arguments of invoke. Nothing observable should change. Constructor signatures, field values and the calls made stay exactly the same.

ScreenContentLambda has two shapes, chosen by the variant field. The first constructor takes a MarketViewModel, an l_2 back stack entry, a list of ads, an H nav controller and an int. It sets variant to 0 and stores them in viewModel, entryOrRecentAds, ads, navController and changedFlags. The second takes two lists and sets variant to 1, putting the first list in ads and the second in entryOrRecentAds. invoke casts its first argument to the p_2 composer and unboxes the second as an Integer. Case 0 null-checks the captured values and calls M3.B_2.h with changedFlags | 1 passed through O.d_2.Y. The parameters are named marketViewModel, navController2 and i, and the invoke arguments are obj and obj2. These names say nothing about their role and don't match the fields they fill.

The fix is a pure rename. The constructor parameters become viewModel, navController and changedFlags, and the invoke arguments become composerObj and changedObj. The case 0 local navController2 becomes navController, which lines it up with the "$navController" string already passed to k_2.f. Once the parameters share the field names, every assignment needs the this. prefix, or the parameter would just be assigned to itself. Both constructors already use that form, so I only rename the right-hand sides. I am keeping viewModel2 and viewModel3 as locals, since renaming them to viewModel would shadow the field for no gain. The list parameters and the composer locals stay as they are. I'd like to rename more, but that would widen the change without making it clearer.

Neither the order nor the types of the parameters change. So the callers in other classes, which I take to be the composable code building these lambdas, need no edits. The field assignment order also stays, including the swapped list placement in variant 1. The comment about the lowest bit being forced on stays accurate, because the expression it describes is untouched. The same naming pass is going on in sibling classes such as ViewCallbackFunction and WebViewLoadLambda, so this keeps the style consistent.

The behaviour is the same, so a test only needs to pin that down. For each variant, build the lambda, invoke it with a composer and a flag, and check that M3.B_2.h, or the default branch's target, receives the same arguments as before. In particular, changedFlags of 4 should still reach O.d_2.Y as 5. The test should also confirm that the null-check messages are unchanged.